The custom mix screen no longer builds against the reworked player, sleep timer and dialog modules. Its mix listeners, timer callback, remaining-time query and volumes dialog still use the older names and the older dialog class. The screen should work with the current APIs and behave as it does today. Controls and sound views should refresh when volumes change. Starting playback should still record the "play_custom_mix" event. The timer button should show remaining time while running. The system volumes dialog should open. Nothing the user sees should change.

The fragment hooks into three collaborators. In onResume it registers with the sleep timer, sets a MixPlayer.MixPlayerListener on the mix player, adds a MixPlayer.ChangeListener for volume changes and registers a fresh VolumeObserver. In onPause it undoes each of these and saves the custom mix. The anonymous listeners override onChanged, onMixStarted and onMixStopped. The SleepTimerListener implementation overrides onTimerCancelled. updateTimerButton asks the timer for getSecondsLeft, and showVolumesDialog builds a CustomDialog with setCustomView. None of these names match the current modules any more, so the fragment is now the thing that breaks the build.

The need is alignment, not new behaviour. Other code already uses the current shapes. SoundMixerPanel builds a PopupDialog through Builder.customView(layout, true).show(). SoundGroupsController takes a PopupDialog and reads its getCustomView. The new SoundActivity implements SleepTimer.SleepTimerListener and MixPlayer.MixPlayerListener directly. So I switch the import to dialogs.PopupDialog. I rename the overrides to onSoundsChanged, onPlaybackStarted, onPlaybackPaused and onTimerChanged. I use setPlaybackListener, addListener and removeListener on the mix player, and getRemainingSeconds on the timer. The method bodies stay as they are. I could copy SoundActivity and have the fragment implement MixPlayerListener itself. That would change more than the rename needs, and it would mix the fragment's identity into the player's listener slot. Keeping the two anonymous fields keeps the resume/pause pairing easy to read.

Some edge cases need care. onPause passes null to setPlaybackListener to clear the slot that onResume filled. I still need to confirm the new setter accepts null the way the old one did. removeListener must get the same volumeListener instance that addListener got, and it does, because both use the field. The renamed timer callback is broader than "cancelled". The fragment still calls controls.showTimerButton() unconditionally. I need to check when the timer fires onTimerChanged. If it also fires on start or when the duration changes, calling updateTimerButton there would reflect the running state more faithfully. Likewise, onPlaybackPaused now covers what onMixStopped did. I should confirm the player has no separate stop event that the fragment would miss.

Beyond this file, SystemVolumeSection is constructed with the dialog. Its constructor probably needs to accept a PopupDialog now, and that still needs a look. TimerDurationDialog and any other caller of the old dialog class in this area may need the same treatment.

A test should pin down the lifecycle contract. After onResume, the player holds the fragment's playback listener and change listener. After onPause, the playback listener is null and the change listener is gone. A playback-started callback records the "play_custom_mix" event and refreshes the controls. While the timer runs, the timer control shows getRemainingSeconds, and otherwise it shows the plain timer button. Opening the volumes dialog yields a PopupDialog inflated from custom_volumes_dialog.